The view binding classes, FooterShareTxtBinding among them, import NonNull, Nullable2 and ViewBinding from packages that don't resolve to the AndroidX libraries. So they don't compile or interoperate with code expecting androidx.viewbinding.ViewBinding. They should use the standard AndroidX annotations and interface.

Right now FooterShareTxtBinding implements a ViewBinding interface taken from a bare viewbinding package. It annotates with NonNull and an unclear Nullable2 from a bare annotation package. Callers that treat bindings as androidx.viewbinding.ViewBinding, and tools that read AndroidX nullability, won't recognise these. The sibling bindings have the same problem, with various wrong prefixes such as annotation, c, h0 and binding. The fix is to point every one at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll also rename the Nullable2 use on the parent parameter of inflate to Nullable. Keeping local shim annotations would just leave two incompatible nullability vocabularies.

Behaviour stays the same. Inflate still inflates with attachToParent false and calls parent.addView when asked. A null parent with attachToParent true still fails at addView. The Nullable annotation only documents the common case. The other binding classes need the same edit. I should check that the project declares the AndroidX annotation and viewbinding dependencies. A compile of all bindings is the real test.